The chat DAO session has no way to empty its identity-scope caches. When the database behind the session is closed, for example on logout or an account switch, cached entities linger and can be served stale. The session needs a single call that discards all cached entities.

ChatDaoSession holds several DAO configs: chatBgConfig, chatMsgConfig, msgCountConfig, recentMsgConfig, readStateConfig, recentMsgHistoryKeyConfig and sqliteMasterConfig. Each config probably carries an identity scope that caches loaded entities. Nothing on the session clears them all at once. If the underlying database is closed or replaced, those scopes can still hand back objects from the old data. I am adding a public final clear() method that calls clearIdentityScope() on each config. This mirrors greenDAO's generated DaoSession.clear() and keeps callers from having to reach into individual DAOs.

The main risk is missing a config. The list has to match every config the session builds, so I should check the constructor and add any config that is not in my list. A config created without an identity scope might make clearIdentityScope() fail, so that needs a look too. Callers that close the database should probably call clear() first, and I still need to find those call sites. A test should load an entity, call clear(), and then confirm the next load returns a new instance rather than the cached one.